The cell states in our maze code have misleading names. A new cell starts out "queued", a cell that joins the maze is called "seen", and a cell next to the maze is called "done", which is the opposite of what that state means. Anyone reading the generation logic has to work out from context what each state stands for, and it is easy to misread. The state names should describe the algorithm's real meaning. Maze generation must stay exactly as it is.

MazeCell keeps an int state with three private constants: STATE_SEEN = 1, STATE_QUEUED = 2 and STATE_DONE = 3. A new cell starts in STATE_QUEUED. setStateSeen puts the cell in state 1 and, as its comment says, moves every neighbour still in state 2 to state 3. setStateDone puts a cell in state 3. The neighbour filters pick out neighbours in each of the three states. Read that way, this is a Prim-style growth: state 2 is a cell nobody has touched, state 1 is a cell already carved into the maze, and state 3 is a cell on the frontier waiting to be added. The current names fit none of that. "Done" in particular suggests finished, when it actually means "next to the maze but not yet in it".

I'm renaming the constants to IN_MAZE, UNVISITED and FRONTIER and keeping their numeric values 1, 2 and 3. Callers may pass raw numbers to isInState, and the comment and cellsInState2 refer to states by number, so changing the values could quietly break things. I'm leaving the public methods setStateDone, setStateSeen and cellsInState2 alone for now. Renaming them would spread the change to every caller, and that needs its own look at the rest of the project.

Because only names change, behaviour should not change at all. The default state stays 2, and marking a cell as in the maze still moves its untouched neighbours to the frontier. A useful test generates a maze with a fixed random seed before and after the rename and checks that the wall layout is identical. It should also check that a fresh cell's unvisited neighbours become frontier cells once it joins the maze.